The Robolectric screen tests each carry their own private copies of the same helpers. Every test class has its own way of launching the app as a given phone user, reaching the login screen, showing the Mine tab, typing into fields, fetching an SMS code, checking that a password logs in, and reading the URL a WebView loaded. The copies have started to drift apart; some wait on a log line, others on a reflected field. Tests also reach into each other's helpers. The shared steps should behave the same everywhere and live in one place, so new screen tests stay short and consistent.

PasswordSettingTest currently builds its starting points by hand. To reach the screen from the Mine tab, fromMine saves a User with the login phone and builds LaunchActivity through Robolectric. It then follows to MainActivity, waits for MyApplication.loginMsgBean, clicks R.id.mine and runs executePendingTransactions. To reach it through "忘记密码", fromForgot goes from LaunchActivity to VisitorRegistration and clicks R.id.login to get to MemberLogin. The class also has private type, obtainCode and canLogIn helpers. obtainCode waits for a "验证码已获取" entry under the "result" log tag and then asks the stub server for the sent code. The agreement test reads the WebView's last loaded URL out of DetailedContent inline.

ApplyMembershipTest repeats almost all of this in its own way. It saves the user inline, has its own mineTab, and gets the SMS code by reflecting on PasswordSetting's identifyingCodeBean field. It calls "login" directly instead of a canLogIn helper. SearchTest borrows HomePageTest.publish. That is duplication plus cross-class coupling, and the same step uses two different waits in two classes.

My plan is to move these steps into AppTestBase, which already holds next and waitFor, as protected static helpers. They cover launching the app, launchMain(phone), loginScreen(), showMine(main), type, obtainCode, canLogIn and loadedPage(activity). I prefer the base class over a separate utility class because every test already extends it and has access to server, call and waitFor there. PasswordSettingTest then shrinks to calls into these helpers, and its now unused imports go: WebView, EditText, DetailedContent, LaunchActivity, VisitorRegistration, Robolectric and ShadowLog. fromMine keeps its own wait for MyApplication.loginMsgBean before showMine, because ApplyMembershipTest's screens wait on userDetailInfoBean instead. That wait probably should not be folded into launchMain. For obtainCode I keep the log-based wait and the server lookup, which do not reach into PasswordSetting's private fields. ApplyMembershipTest switches to the same helper. loadedPage should take the opening screen, follow to DetailedContent and return the web view's last loaded URL, so the assertion stays equal to the rule page address.

Screens from earlier tests stay alive, since Robolectric never destroys them. They remain registered on EventBus and could react to events meant for a later test. Resetting the default bus instance per test in resetStatics, instead of only clearing sticky events, keeps those earlier screens from receiving events meant for a later test. HomePageTest's publish probably moves to the base as publishPage, and SearchTest needs its own phone constant for launchMain.

The tests themselves should keep pinning down the same behaviour. A visitor sets a password from Mine, reaches MemberLogin, can log in on the server, and the local User holds the new password. The forgot-password path keeps working too. I'll run the whole suite afterwards to confirm nothing relied on the old per-class copies or on a shared bus.